ProductOfferData's hand-written parcel reader gets its two ImageUrl values through ImageUrl's companion CREATOR. That breaks once ImageUrl, like several other models, stops declaring its CREATOR by hand. The reader should work with that setup while reading the parcel exactly as before, so offers still pass between screens intact.

ProductOfferData's parcel constructor reads a run of strings. It then reads an int marker and, only if it is nonzero, an ImageUrl. Next comes a second ImageUrl that always follows with no marker, and then a string list. Both ImageUrl reads call ImageUrl.CREATOR.createFromParcel. If ImageUrl no longer exposes a Kotlin-visible CREATOR, which is probably true once it is generated by @Parcelize, those references stop compiling. The same pattern shows up in RepaymentTip, Tip, NudgeInfo, Payment, Label and ScratchCardDetails. NetBanking, OrderTrackingData, BatchItem and others do it for DownTime, MetaData, Inventory and GiftSlabs, so they all need the same treatment.

I'm switching to kotlinx.parcelize's parcelableCreator<ImageUrl>(). It resolves the generated creator at runtime and keeps the call site type-safe. I could rewrite ProductOfferData itself to @Parcelize, but that would change its writer too, and this fix only targets the reads. Order matters most here: the marker for the first ImageUrl and the unmarked second read must stay exactly where they are. A round-trip test should write a ProductOfferData and read it back, once with a null first ImageUrl and once with a non-null one, then check both results are equal to the originals.